The payroll event calculation type (TipoCalculoEvento) cannot yet record how each payroll item is classified for eSocial. Today an event can be flagged to be skipped from eSocial and can have pre-events attached. It cannot say which rubric type, payroll nature, social security incidence, income tax incidence or FGTS incidence applies to it. Users need to pick these classifications on the event so that the rubric table sent to eSocial can be built from the register itself. They also need these fields to show up in the dynamic reports like other linked entities.

Right now TipoCalculoEvento carries eSocial-related data only in a thin form. There is a descartarRubricaEsocial short and a preEventosEsocial list of EsocPreEvento, alongside ordinary fields such as converterRerenciaHora, dataInicio and deduzirBancoHoras. Nothing on the entity points to the eSocial classification tables. So anything that needs the rubric type or the incidence codes for an event has nowhere on the record to read them from. That is the gap. The rubric table eSocial expects classifies each rubric by type, by its nature within the payroll, and by its incidence for previdência, IRRF and FGTS. Each of these is a separate lookup.

I will model each classification as a plain reference to its lookup entity: EsocTipoRubrica, EsocRubricasFolhaPagamento, EsocRubricaPrevidencia, EsocRubricaIrrf and EsocRubricaFgts. That makes five private fields and five getter/setter pairs. The annotations go on the getters, which matches how this class and its sibling entities are mapped. Each getter gets @ManyToOne with FetchType.LAZY and an explicit targetEntity, a @JoinColumn, a Hibernate @ForeignKey with a short explicit name, and @DinamycReportMethods so the report builder can reach it. This is the same pattern appearing now in BeneficioGeracaoVT, InfoHorarioTrabalho, Titulo, ItemBorderoPagamento and CalculoInssAberturaPeriodo.

The code suggests two other options. I could store short codes directly on the event, the way descartarRubricaEsocial is stored. I could also hang the classifications off the pre-event list. I reject codes because they would duplicate the lookup tables, lose their descriptions, and lose the reporting hook. The pre-events are a one-to-many collection with their own purpose, while each classification is a single value per event. A many-to-one reference per classification fits best.

The join columns will be ID_ESOC_TIPO_RUBRICA, ID_ESOC_RUBRICAS_FOLHA_PAG, ID_ESOC_RUBRICA_PREVIDENCIA, ID_ESOC_RUBRICA_IRRF and ID_ESOC_RUBRICA_FGTS. The foreign keys will be fk_tp_calc_ev_esoc_tp_rubrica, fk_tp_calc_ev_esoc_nat_rubrica, fk_tp_calc_ev_esoc_rub_prev, fk_tp_calc_ev_esoc_rub_irrf and fk_tp_calc_ev_esoc_rub_fgts. I keep the names short because some databases cap identifier length. I leave all five nullable, since existing events have no classification and must keep loading and saving unchanged. Because the fetch is lazy, code that reads these outside an open session could hit lazy-initialization errors. Screens and exports that use them probably need to fetch them explicitly. I also need to check that the class already imports ManyToOne, JoinColumn, FetchType and ForeignKey. The five lookup entity classes have to exist and be mapped.

Other pieces must move with this. The table behind TipoCalculoEvento needs the five new columns and constraints, through whatever schema update process the project uses. The entity registration or persistence configuration should probably list the lookup classes if they are new. The event registration screen needs selectors for the five classifications. The eSocial rubric table generation should read these fields. Copy or clone logic for events, if any exists, should carry them over.

A test should save a TipoCalculoEvento with all five references set, reload it in a new session, and check that each reference resolves to the same lookup row. It should also confirm that an event with all five left null still saves and loads. A mapping test that builds the session factory would catch a wrong targetEntity or a clashing column or constraint name early.